Expanding or collapsing a history inspection item has to refresh the right bound view. Today the bean notifies observers using a hard-coded property number. That number silently breaks if the generated binding ids shift, and then a different property gets refreshed. The notification should target the expand property reliably.

HistoryInspectionItemsBean.setExpand assigns the field first and then calls notifyPropertyChanged(1). The existing comment already admits the weakness. The literal is only correct while it matches the generated binding id for expand. Those ids are produced by the data binding compiler from every @Bindable property in the module, so adding or renaming a bindable anywhere can renumber them. When that happens, the toggle refreshes some other property and the expanded state never reaches the layout. The fix is to import the generated BR class and pass BR.expand, so the compiler resolves the id. I keep the assignment before the notification so observers read the new value, and I drop the part of the comment about matching the literal.

InspectionItemsBean's nested bean has the same setExpand with the same literal 1, so it gets the same change. Other magic numbers are worth cleaning up in the same pass: the result code 2 in SearchInfoActivity, and the orientation 1 passed to RecycleViewDivider in both expand adapters. A test should check that toggling expand updates the bound item view, and that the search-info result code still round-trips.